Parameter null checks in classes such as FailedCapture go through a helper with unclear, meaningless names (the K class, methods f and a). Readers cannot tell what these calls do. The same checks should use the standard, self-describing Kotlin intrinsics across the codebase, so the intent is obvious.

Today the FailedCapture constructor calls K.f on captureFailure and captureRequest before assigning the failure and request fields. Other classes do the same, through K or through o.l.b.Intrinsics, with f for parameter checks and a for return values. Those names say nothing. They probably correspond to Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, so I will switch the import to kotlin.jvm.internal.Intrinsics and call those methods by their descriptive names. I will not write hand-rolled null checks, because the Kotlin calls match the existing behaviour and keep the same name strings.

This has to happen everywhere, not only here. That includes the capture result classes, the Rx consumers and functions, and the okhttp and webview helpers, including the one K.a call in TotalCaptureResultImpl. The kotlin stdlib dependency still needs a check to confirm it is available. A test should pass null for each parameter, expect the exception to name that parameter, and confirm that valid arguments are stored unchanged.